The "Data dan Informasi" screen is backed by a fragment class named FragmentLainnyaPegnumuman. That name is misspelled and says "announcements" when the screen is about data and information. The class should get a name that matches what it shows. That keeps navigation code readable and stops it being confused with the real announcement screen.

Right now, when the "from" extra equals "Data dan Informasi" (compared case-insensitively), FragmentToActivity sets up the toolbar with that string and creates a FragmentLainnyaPegnumuman. That fragment builds a menu of three entries, each a title paired with a fixed web address. The class name looks like a misspelling of "pengumuman". That is confusing, because a separate "pengumuman" branch already loads FragmentPengumuman with the toolbar title taken from the intent. I'm renaming the class to FragmentLainnyaDataInformasi so it matches its menu label. This is a pure rename. Behaviour, layout binding and the branch condition stay as they are.

The class is moved under its new name, along with its constructor and the matching _ViewBinding class. The binding class's name and target type must agree with the fragment, or the lookup by class name probably fails at runtime. Here I only need to update the import and the instantiation. A quick search for any other reference to the old name is still worthwhile. A test should check that "Data dan Informasi" still opens this fragment and that its recycler view binds.